MediaListContent and its sibling composable bodies implement the opaque interfaces t01 and s01. Their entry points are named g and h, which tells a reader nothing. I want them expressed against the standard Kotlin function types, so that their call shape and their interop with Kotlin callers are clear.

MediaListContent implements t01 and does its work in g(receiver, slot, changed). That is a three-argument callable under an unclear name. Related classes have the same problem. ContentRenderer also implements t01. NowPlayingContent and QualityPickerContent implement s01 through a two-argument h. ContentRenderer even calls h on its s01 sources. The shapes line up with Kotlin's Function3 and Function2, so t01 and s01 are probably just aliases for those. I'll implement Function3 directly and rename g to invoke. I won't introduce another wrapper, because anything that already expects a kotlin.jvm function can then take these objects as they are.

The body of invoke stays the same. The kind-based casts still throw ClassCastException on a mismatch. The rename has to happen across every implementer and caller at the same time. That includes ContentRenderer's constructors and the h calls inside it. Every other place that invokes g or h on these types still needs a look. A test should pass a MediaListContent as a Function3 and check that invoke returns Unit.INSTANCE.